The device info screen's code carries clutter: conditionals whose bodies are empty and a CPU-core helper that stores its result in a throwaway local before returning it. Tidy this dead and redundant code so the fragment reads clearly, and keep the behaviour exactly as it is.

In DeviceInfoFragment, getCpuCores declares a local, assigns Runtime.getRuntime().availableProcessors() to it and returns it. That can simply return the call. Two if statements do nothing. One checks whether cpuModelView's trimmed text is non-empty. The other checks whether Build.VERSION.SDK_INT equals N_MR1. Both have empty bodies, so they only make a reader wonder what was meant. The CPU model check calls getText().toString().trim(), and that has no side effect worth keeping. Deleting both leaves behaviour unchanged, with no new edge cases.

I'm doing the same sweep in related classes. BoostActivity has an empty boostTarget check. BoostCompleteFragment has an unused LayoutInflater local and its Context import. StorageUtils has misnamed locals. A test should pin down that the cores view still shows availableProcessors() and that the fps layout setup behaves the same on every SDK level.